The bargain detail tests reach into the app's own repository to set up their state: one ends a bargain through an app call a user never makes, and another copies, line by line, the stock-draining steps the bargain list test already has. Both lean on a helper borrowed from the order tests. I want these tests to set up state only through the mall API and the fake server, as a real user or friend would, and to share the stock-draining step with the list test. An ended bargain should be one a friend has fully cut, with its final price checked.

Right now endedBargainShowsEndedAndNoRanking ends the bargain by calling setBargainGoodsEnd on App.instance.repository, wrapped in the call helper from MyOrderActivityTest. It then checks "已结束", the "00" seconds and the hidden share button, and waits for tv_no_man_bargin to show. buyWithoutStockSaysSo reads inv_count from getGoodsDetail, orders all of it with createOrderFromGoods, parses the order id with Gson and cancels it in a finally block. It is the same sequence as in the list test, and all of it goes through the repository.

The problem is that the tests depend on app internals and on a helper owned by another test class. Ending a bargain by fiat also does not match how a bargain ends in practice. The sibling tests are moving to MallTest.ask, which goes through MallApi, and the list test is gaining a shared drain(goodsId) that returns the order to cancel. I'll reuse that drain here through a static import next to newBargain. I'll cancel with MallTest.ask instead of keeping my own copy or a local call wrapper. That lets the App, Gson and JsonObject imports go, along with the MyOrderActivityTest import.

For the ended case, I'll have the fake server record a friend's cut on the bargain with TestApp.server.addBargainCut(bargain, "好友甲", 20). I'm assuming that amount cuts it fully, which the expected "当前价：￥69.00" should confirm. This is closer to the real path than ending it directly, and it lets me also pin the price shown after the cut. I'll rename the test to say what it covers: a fully cut bargain shows as ended and cannot be shared.

The ranking assertion no longer fits. Once a friend has cut, there is someone in the ranking, so waiting for tv_no_man_bargin to become visible would be wrong. I'll drop it rather than invert it, because the cutter list is not what this test is about. I still need to check that addBargainCut exists on the test server with that signature and that it marks the bargain as over. The finally block around the drained order stays, so stock is restored even if the toast wait fails.